On Android 13 and later, the chat screen's receiver for image-path broadcasts is registered without saying whether other apps may send to it. It should be limited to broadcasts from within the app on those versions, while older devices keep working as they do now.

In the chat content fragment, several receivers are registered on the activity one after another, each with a plain IntentFilter: playStateReceiver, imagePathReceiver and softMessageReceiver. From Android 13 (TIRAMISU), the platform expects a dynamically registered receiver to say whether it is exported. The image path action is probably meant to come only from inside the app, so I want imagePathReceiver to be not exported there. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from that API level. So I branch on Build.VERSION.SDK_INT and keep the two-argument call for older versions, which also needs an import of android.os.Build.

I am leaving the other receivers as they are for now. Whether they need the same treatment still needs a look. Whatever sends the image path action must be checked to make sure it is in-app, or it will stop being delivered on Android 13 and later. A test on an Android 13+ device should confirm that an in-app image path broadcast still reaches the receiver. A check on an older API should confirm that behaviour there is unchanged.